The short-video play list contract between the list screen and its presenter uses method names that describe something other than what the methods do. The call that loads a page of videos is named as if it reports a video, following an uploader looks like sending a comment, removing one's own video looks like paging, and so on for play counting, payload loading and the view callbacks. Anyone reading the fragment has to lean on comments to know what a call does. The contract, presenter and fragment should use names that say what each call does, with behaviour left exactly as it is.

Today the fragment talks to its presenter through names that do not match their work. loadPage calls presenter.reportVideo, but the contract's own doc says it loads one page of the list. The follow action calls sendComment with "follow". The delete dialog calls requestPage to remove the user's video. The play counting path joins ids into "a,b" and calls requestDetail. Payloads for the first item and for each new page go through deleteComments. On the view side the presenter answers with showTribeInfo for a page of videos, showCommentSent for a follow, showCommentCount for a removed video, and showError2Placeholder, showReportError and hideEmpty for cases whose names say little.

The cause is plain: these names do not describe the calls, and the contract has grown doc comments to explain what the misnamed presenter methods really do. That is the obvious cheap fix the code hints at, adding more comments, but it leaves every call site misleading and the fragment's own comments still point at showCommentSent and showCommentCount as if those were the follow and delete callbacks. Splitting the contract or changing signatures would be more than the problem needs. Renaming the methods keeps every parameter list the same, so the change should not alter behaviour, only what a reader sees.

The mapping I use follows the contract's docs and the call sites: reportVideo becomes requestVideoList, sendComment becomes follow, requestPage becomes removeVideo, requestDetail becomes countPlays, deleteComments becomes requestPayloads. On the view, showTribeInfo becomes showVideoPage, showCommentSent becomes showFollowed, showCommentError becomes showFollowError, showCommentCount becomes showVideoRemoved, showError2Placeholder becomes showLikeError, showReportError becomes showPayloadsError, and hideEmpty becomes showNoNetwork. likeVideo, showLikeState, showError, showEmpty, showDeleteError and showVideoList already read correctly and stay.

A few details need care. The fragment's showCommentCount takes its second int as commentCount while the contract already calls it position; the callback is about the removed video's position, so the fragment's parameter becomes position to match. The comments in the follow and delete paths must name showFollowed and showVideoRemoved, or they go stale. follow still takes a parameter named videoId in the contract while the fragment passes followTribeId; I leave that naming alone here since it is not part of these method names, though it probably deserves a look later.

Because the presenter implements the contract, every renamed method has to be renamed there too, including the several branches in requestVideoList that each call view.showVideoPage on a code of 200 with a result. The other presenter methods and the spots where it calls showFollowed, showVideoRemoved, showLikeError, showPayloadsError and showNoNetwork need the same treatment; the compiler will flag any I miss, as long as @Override is in place. Whether any other class implements View2 or Presenter, or calls these by name, still needs a search before I finish.

Tests should pin that nothing moved: loadPage ends in requestVideoList with tribeId, pageContext, page and type; the delete confirm ends in removeVideo with tribeId and position; the play id string is still passed trimmed of its last comma to countPlays; and a successful page response in the presenter reaches showVideoPage.